The panel status model cannot yet serve the new security status card and sensor list screens. It does not carry the panel's auxiliary status and details from the response, and it does not expose its AC loss, RF jam, missing battery and zone data to those callers. Both screens need these values to show panel troubles and list each zone's status.

Today PanelStatus parses partitions, a configuration sequence number, fault and prompt flags and zones. For the low battery flag, the only accessor I have to go on is isInLowBattery. The status card's state (ConnectionState) now has auxiliaryStatus and auxiliaryDetails fields. The presenter that fills it probably reads them from the panel status, and the server probably sends them as "AuxiliaryStatus" and "AuxiliaryDetails". So I add two String fields with those serialized names and getters for them. The new callers, such as the presenter and SensorListFragment, expect getters named isLowBattery, isAcLoss, isRfJam and isBatteryMissing. They also want the zones list under the names getZoneInfoList and getZoneStatuses.

These are thin read-only accessors over fields that already exist. I leave the equality comparison alone, because its comment says it covers only the flags, partitions and zone statuses. The auxiliary strings stay out of it. When the response leaves out the new keys, both strings are null, so callers have to handle that. A test should deserialize a JSON sample with and without the auxiliary keys and check both getters. It should also check that each boolean getter follows its flag and that both zone getters return the same parsed list.